Cancelling a collected video sends the wrong second argument to the server. The cancel request carries the fragment's page size where the collection module belongs. Cancelling should name the kind of collection being removed, so the server removes the right entry. The call should also go through the fragment's presenter.

In onConfirm, VideoCollectCancelTask builds a ReqCollectionCancel from the collection id, converted to a string, and parent.fragment.pageSize. It then calls cancelCollection on parent.fragment.requester, with a UserVideoCollectCallback for the position. The second constructor argument is probably the module, meaning the kind of collection. A page size has nothing to do with which collection module an entry belongs to, so the request likely targets the wrong module or fails. The fragment already has collectType, which is the value that identifies the module. I'll pass that, and update the comment to say so.

The fragment's presenter now handles cancelCollection, so the call moves off requester. I still need to check three things: that the presenter exposes cancelCollection with the same request-and-callback signature, that collectType's type matches the constructor parameter, and that other cancel tasks such as music or product don't pass pageSize the same way. A test should check that the built request's module equals the fragment's collectType and that the id is the stringified collection id.